The copy and move tests in OperationTest each advance the main looper by a second right after opening the sheet and before tapping a folder row. This is so the tap is not swallowed by the app's 300 ms duplicate-tap guard. The wait belongs in the shared tap helper, so every tap in every test acts like a real user's tap.

Right now Explorer.tap performs a click on the row and then idles the main looper. The app's tap guard, Utils.validateUniqueAction, drops actions that come within 300 ms of the previous one. Because of that, two tests that click R.id.sheet_layout_copy or R.id.sheet_layout_move and then tap "box" have to call idleFor with one second on the main looper in between. Otherwise the tap can be ignored, and the later until() check, which waits for the listing to change, would probably fail or hang. That workaround only covers those two tests, and any new test that taps soon after another action would hit the same problem.

I'll have tap itself idle the looper for 350 ms before performClick. That is just over the 300 ms guard, and I'll add a comment explaining why. Then I can delete the two one-second waits in OperationTest. The guard probably keys on time since the last action, not on the action type, so a fixed delay before each tap is enough. I won't pass a delay argument per call, because it would leave every caller open to the same mistake. Other helpers such as click don't change. What the tests should pin down is that a tap right after a sheet click still opens the folder without any explicit wait, and that copy and move with paste still work.